The platform base classes and core click extensions have been reworked across the app, and the lifestyle rejected-inquiry fragment still uses the old forms. Its toolbar icon overrides, activity cast and button click helper no longer match, so it will not build. It should be brought in line with the other fragments while keeping its behaviour: the same icons, a back press that finishes the activity, and an "understand" button that finishes it too.

Today the fragment overrides `leftIconRes` and `rightIconRes` as properties with getters. The left one returns the mutable `themeRes` field and the right one returns `R.drawable.default_right_icon`. It casts the activity to `BaseActivity<*>` to observe `liveEvent` with an empty lambda. It registers a back-press callback that finishes the activity, and it wires `btnUnderStand` through `setSafeClickListener`. The same sweep moves other fragments to `getLeftIconRes()` and `getRightIconRes()` functions, to a non-generic `BaseActivity` cast, and to `setOnDebouncedClickListener`. That rename replaces both `setSafeClickListener` and `setOnSafeClickListener`, so the two click helpers look like they are being merged into one. This fragment has to follow, or it will no longer compile against the base classes.

One detail matters. `themeRes` starts at 0 and is probably assigned later, so the left icon must be read each time it is asked for. A function body keeps the current getter's behaviour. An initialised value, the form some other fragments use for constants, would freeze it at 0. The empty `liveEvent` observer and the back-press callback keep their current behaviour, and only the cast changes. A test should check two things: after `themeRes` is set, `getLeftIconRes()` returns that new value, and tapping the button finishes the activity. I still need to check whether the new helper's debounce interval matches the old one.